When the grid layer on the map is replaced and the old grid layer sat at the very bottom (index 0), the new grid layer does not take its place and ends up wherever adding it puts it. Replacements should keep the old layer's position, including the bottom.

In setGridLayer, previousIndex starts at view.getLayerCount() - 1. If the old gridLayer is in the view, previousIndex becomes its index and the old layer is removed. After addLayer, the code calls moveLayerAt only when previousIndex > 0; otherwise it calls logLayerInfo. The condition does double duty. It stands for "no position to restore" when the view has one layer or none, but it also swallows a real index of 0. So a grid layer at the bottom is never moved back. The comment even says index 0 is not restored.

I'll make the "nothing to restore" case explicit. The default becomes -1 when getLayerCount() is 1 or less. It stays count - 1 otherwise. The move then runs for any previousIndex >= 0. This keeps the empty and single-layer cases logging as before and makes 0 a valid target. The count is read before the old layer is removed, same as now. Tests should check two things. Replacing a grid layer at index 0 leaves the new one at index 0. An empty or single-layer view still logs instead of moving.